The country screens store their SettingPreferences in a field called `presenter`. One also stores a Preferences object in a field called `viewModel`. Neither object is a presenter or a view model, so every call site misleads readers. The fields should be named after what they actually hold, and behaviour should stay the same.

Today CountryPickerCallback casts its activity to CountriesActivity. It then calls `activity.presenter.setSelectedCountry(country)` and `setLastCountry(country)`, once in onCountrySelected and once in the result-handling path. The field is typed SettingPreferences and is injected from provideSettingPreferenceProvider. So "presenter" is just a misleading name left over from some other pattern. CountryActivity has the same problem, plus `viewModel`, which is really a Preferences holding the SharedPreferences used for the "key_first_start" flag.

I'll rename the fields to `settingPreferences` and `preferences`. Wrapping them in accessors would add indirection for no gain. The fields are public and written directly by the generated Dagger subcomponents, so the inject methods for both activities must change in the same step. So must every reader: this callback, CountryClickListener, and the first-start write in onCreate. Nothing functional changes, so existing tests stay the guard. A test should confirm that injection still fills the renamed fields and that selecting a country still persists both the selected and the last country.